When the client is launched unattended with a server IP and a test to run, it never finishes. The run starts as soon as the status reads "PREPARED", before the server has ended the init. The run should wait for the init to end so it can complete, write its report and exit.

startTestOnStartup waits on lock until lb_test_status reads "PREPARED", then calls startTest. "PREPARED" is probably set as soon as init_test goes out. The server is still inside the init at that point, so the run starts and clears the choice list before the server's choice window is built, and the unattended test hangs. The real end of the init shows up when finished_test clears AppGlobals.test_running. That path does not notify lock, so I can't rely on a wakeup. The loop has to wait until the label reads "PREPARED" and test_running is false, using a timed wait(250) that re-checks the condition on its own.

The connection handler currently calls notify(). That wakes only one waiter, and several start-up stages each wait on lock for their own condition. It has to become notifyAll() so no stage misses its wakeup. The end-to-end CommandLineTest for the unattended run can then be re-enabled. It should pin down that the run completes, writes its report and exits.